The test helper that presses a key returns as soon as the key press and release are sent. It does not wait for the display's event thread to process them, so tests that check the screen right afterwards can see stale state and fail at random. A key press should only return after it has been handled.

Right now `Phone.key` looks up the key code for the game action on the current `Canvas` and calls `keyPressed` and `keyReleased` on the display. Those events are probably delivered on the display's own event thread, so the test thread races ahead. An assertion on `current()` or on canvas state may then run before the handler does.

I want to use `callSerially` on the underlying `Display`, because it runs its runnable after events already queued. A runnable that counts down a `CountDownLatch` gives a clean barrier. Sleeping or polling would be slower and still flaky. I cap the wait at 30 seconds so a stuck event thread cannot hang the build. I don't check the `await` result, so a timeout falls through quietly. `await` throws `InterruptedException`, so `key` now declares it, and every caller has to declare or handle it too. I still need to check whether `callSerially` really orders after key events in this implementation. A test should press a key and check the resulting screen right away, with no extra delay.